When the app asks the camera barcode scanner to stop, nothing actually stops. Only the "no completion notification" preference is recorded, so the camera view keeps scanning until the user closes it. Scan results also still go through a JNI-bound native callback, while the rest of the app is moving to a shared runtime event path. Stopping should really stop the scanner, and completion should be reported through the same mechanism the other features use.

Right now NI_presentScanner builds a BarcodeScannerViewController as a local and keeps no reference to it. That is why NI_stopScanner can do nothing except set mNoFinishNotification. To fix this I'll keep the controller in a field when presenting. When stop is requested, I'll call stopScan on it if it exists, so a stop that arrives before anything was presented does nothing instead of crashing. I set the flag before stopping, so any completion that stopScan triggers already sees the caller's choice about suppressing the notification. The field isn't cleared after a scan ends. A later stop may therefore hit an already-finished controller, and I should check that stopScan tolerates that.

For completion, _onScanCompleted stops being a native method. It becomes a plain Java method that forwards the peer, the values and the formats to NativeRuntime.event under the name "onScanCompleted", the same way NfcFeature does it for onReadCompleted. The listener on the runtime side needs to accept that name and argument order. Tests should check that stop after present ends the scan, that stop before present is harmless, and that a completed scan sends one event carrying matching value and format arrays.